The drag listener that handles cancelling or keeping an audio or video recording compares drag actions against bare integers (1, 3, 4, 5, 6). A reader has to lean on nearby comments to learn which integer means drop, drag ended, entered or exited, and those comments can drift from the code. I want the action checks to read by meaning instead of by magic number. Behavior must not change: every branch should fire on exactly the same events as today, and every path should still return true so the view keeps receiving the drag.

Right now `onDrag` reads `dragEvent.getAction()` and tests it against 1 to send drag-started to the final branches. It then switches on 3, 4, 5 and 6. The comments say these are ACTION_DROP, ACTION_DRAG_ENDED, ACTION_DRAG_ENTERED and ACTION_DRAG_EXITED, and one comment is built around "Action 1 is ACTION_DRAG_STARTED". The logic itself is fine. The problem is readability: the meaning of each number lives only in prose, so a wrong comment or a mistyped number would go unnoticed.

The framework already defines these values as named constants on `DragEvent`, and they match the integers in use. So I'll swap each literal for `DragEvent.ACTION_DRAG_STARTED`, `ACTION_DROP`, `ACTION_DRAG_ENDED`, `ACTION_DRAG_ENTERED` and `ACTION_DRAG_EXITED`. These are compile-time constants, which means they stay legal as switch case labels and produce the same code. I considered defining local constants in the class, but that would only duplicate what the platform provides. An if-chain or a mapping enum would be worse, because either one changes structure for no gain.

The comment that explains action 1 should be reworded so it no longer cites the number, since the code now names the constant. The other comments that describe each branch's effect (red delete icon, half alpha, stop with false versus true) are still accurate and stay as they are. Any action the switch doesn't list, such as location updates, still goes wherever it goes today. Which case labels exist doesn't change, only how they are spelled. I also need to check that `DragEvent` is already imported. It should be, since the method signature uses it.

No other file needs to change. A test should dispatch each action constant to the listener, with view ids matching the invisible audio and video views in both recording modes. It should then assert that label text, selection state and alpha end up the same as before, and that `onDrag` returns true for every action.